The level's class that owns the table, the HUD legs and the on-screen buttons with their input handling is to be renamed so that it sits alongside GameScreen. Every reference has to follow, including comments, while gameplay and tests behave exactly as they do now.

In Player's update, two places pull the level's HUD object out of board.hud into a local typed as Hud. The first, when the ball appears or flight ends, fades in the launch button unless a hint is shown. The second decides whether the studio promo button stays visible based on promoTimer and pendingTouch. A comment there also names Hud as the class that hands the controls back. Once the class becomes GameScreen2, these locals no longer compile, and the comment would point at a class that no longer exists. So I retype both locals and reword the comment. The field name board.hud and the variable names stay as they are, so nothing else in this method changes.

Java has no type alias, and a leftover Hud subclass would not match what GameBoard constructs. A clean rename across the code is simpler. It has to reach GameBoard's field and constructor call, Ball's field and constructor, GameScreen, GameDriver.hud(), and the tests. It also has to reach Start, whose instanceof check on hintButton, inside its reflective field walk, would no longer compile if it is missed. No behaviour should move. The existing tests for launch and take-back, the promo after a minute's wait, and the hint should still pass unchanged apart from their declared types.